The Glacier job worker, which runs inventory and archive-retrieval jobs in the background, is out of step with the reworked remote session and object-store client code. It still reaches for session state and vault/archive path helpers in their old form, so it no longer fits the shared client contract. It also tears down the connection when a job finishes instead of handing the session back for reuse. The worker should go through the common session and client interface, split paths the same way as the other object stores, and return its session to the pool when done.

Both places in the worker that talk to Glacier follow one pattern: the main job handling and the follow-up job started from the completion loop. Each takes a session for the source panel, connects or reconnects, casts the session's store to GlacierBlobStore, and checks apiClient and a connected flag. It then derives the vault name and archive key from the file's display path with Glacier-specific extractors. In its finally block it releases the panel's hold and then calls disconnect(). The session now exposes its protocol client as client, a CopyTarget, and reports its state through isConnected() rather than a public flag. Path splitting for object stores is shared: the first path element is the bucket (for Glacier, the vault) and the rest is the object key. So the worker has to move to those names.

I will keep the flow the same. If the client is null it connects and turns off reconnect; if it exists but is not connected it reconnects. The cast to GlacierBlobStore stays, since GlacierBlobStore is one of the clients behind CopyTarget. The apiClient guard and the connected check stay as well, with isConnected() as the check. For paths I switch to GlacierBlobStore.getBucketName and getObjectKey, probably static helpers inherited from the shared base class, instead of keeping separate Glacier-only extractors that could drift from the other stores.

The finally block changes in meaning, not just in name. close() hands the session back to the pool for reuse rather than disconnecting it, so later jobs against the same site do not pay for a fresh connect. A forced disconnect would mean releasing the session explicitly instead, and nothing here needs that. The releaseSession call for the source panel stays ahead of it in both places.

The edge cases to preserve are the early returns. A null site logs and returns. A null vault name logs and returns. A null key means the path names only the vault, which sends a ready item into the inventory branch, where the target's ".csv" suffix picks the format. I still need to confirm that getObjectKey returns null, not an empty string, for a bare vault path. Otherwise the inventory branch is never reached. A test should cover three things. First, "/vault" should give the vault name and a null key, while "/vault/archive" should give both. Second, a disconnected but existing client should be reconnected, not rebuilt. Third, after a job the site's session should still be in the pool rather than disconnected.